Paging in the feed is unreliable. If a page of tapes has one the app cannot read, for example a tape with no description, the feed stops loading further pages for good. Returning to the feed and scrolling before page one has come back can crash the app or show the same tape twice. The page counter also moves forward once per item rather than once per page, so later requests ask for the wrong page. The feed should keep paging past a bad page and show each tape once after a return.

Today LentaFragment2 sets isScroll while a page request is in flight and clears it only when a success response adds at least one item. An ERROR reply, or a page whose JSON throws JSONException in renderSuccessResponse, leaves isScroll set, so the scroll callback never asks again. The page counter is incremented inside the item loop, so ten items from page 1 leave page at 11. In onResume the list is cleared without telling the adapter, page resets to 1 and page one is requested, but isScroll is not set. The emptied list's scroll callback can then ask for page one a second time, or the adapter can bind rows that no longer exist.

The fix has four parts. Clear isScroll on ERROR and in the JSONException catch. Increment page once per non-empty page, before its items are read. In onResume, call notifyDataSetChanged after clearing and set isScroll so the reload counts as the request in flight. I am choosing this over deduplicating items by id because the cause is two requests for the same page, not bad data. Moving the increment means a failed page stays skipped: page already points past it, so the next scroll asks for the following page. I think that is the behaviour we want. The progress dialog should also be dismissed in onDestroyView, since replies stop with the view.

The tests in FeedTest need to pin down both cases. First, put 20 old tapes, one with a null description, and 20 more. After the first page, a scroll up and down must bring the count to 24 with "Старая 1" at row 20. Second, with 22 tapes, pause and resume, scroll at once, and expect exactly 20 rows with "Запись 22" first.